The BQT (百青藤) platform registers itself and reports its initialisation result under an empty name. After a successful start, other code cannot find it by platform name, and listeners for the init callback cannot tell which platform succeeded or failed. The GroMore platform has the same empty-name problem. Both should identify themselves by their configured platform name. They must also keep compiling against the shared platform contract, which now exposes its name, version and init state through accessor methods.

Right now `BQTPlatform` overrides `platformName` with a literal empty string. `success()` therefore stores the instance in `VortexConfig.platforms[""]`, and both `success()` and the failure branch pass "" to `invokePlatformInitialCallback`. Any lookup by the real platform key misses it, and a second platform with the same empty name would overwrite its entry. The shared contract is also changing shape: name, version and the `initialing`/`initialSuccess` flags become getter and setter methods, not Kotlin properties. That is probably so non-Kotlin callers see plain accessors, and the slot classes move to methods like `getRequestId()` in the same way. So the `override val`/`override var` declarations no longer match anything.

I'll make `getPlatformName()` return the name held in `VortexConfig`, not a literal, so the map key and the callback name both come from one place that other code can use for lookup. `getPlatformVersion()` still comes from `AdSettings.getSDKVersion()`. The flags become private `@Volatile` fields with overriding accessors. That keeps the existing bare assignments inside the init callbacks working and keeps the volatility. The same conversion is needed in `GMPlatform` and the slot classes. A test should check that after success the instance sits in `VortexConfig.platforms` under the configured name, that the init callback receives that name on both success and failure, and that the accessors reflect the flag state at each step. I should also confirm that the configured value is non-empty.